A Snapshot keeps a reference to the Depot it was loaded from and exposes it through getDepot(), but a snapshot needs only its label, date and file. Snapshots should stop holding or exposing their depot, so they are plain values and can be built without one.

Today Snapshot stores a final depot field. The public constructor uses the depot only to find the folder for the label's .xml file, and the package-private constructor takes the depot along with label, date and file. Besides getDepot(), the class probably never uses the field itself. The file is already resolved when the snapshot is built, so keeping the depot only ties the snapshot to its container for no gain.

I will drop the field, the getter and the depot parameter from the package-private constructor. The public Snapshot(Depot, String) constructor keeps its signature, so existing callers do not break, and it still uses the depot only to resolve the file. Every call to the package-private constructor, probably in Depot, needs the first argument removed. Anything that calls getDepot() needs a look and has to get the depot some other way. Tests should check that label, date and file come out unchanged and that a labelled snapshot still resolves to label.xml in the depot folder.